The Couchbase replicator setup reads the Sync Gateway session tokens from an unclearly named static field, k_2.D, imported from a UI package. It also uses session fields that no longer match the session model. Couchbase code should take its tokens from a clearly named Couchbase-owned holder and use the current session fields for the cookie header and member id. Otherwise the replicator headers and endpoint URL drift out of sync with login.

Today the factory configures a continuous replicator with a 30-second heartbeat. It adds Cookie, MATHKEN and the Sync Gateway session header only when k_2.D is non-null. That field comes from androidx.compose.material3, a UI package, which has nothing to do with Couchbase. The strong-login TokenHandler writes it after validating the private tokens, and CouchbaseManager reads it for the public pull replicator. The cookie comes from getSession().credentials.cookie. buildEndpoint joins baseUrl, getSession().memberId and the operation.

I'm moving every reader and writer to one static field, CouchbaseTokensHolder.tokens, in app.couchbase. A shared holder keeps the existing null-check semantics. Passing tokens through constructors would ripple through the injection graph. The session model now exposes cookies.cookieHeader and idNumber, so the cookie header and the endpoint's member id follow it. The endpoint concatenation itself stays the same. The null guard still decides whether the private headers are set at all.

TokenHandler, CouchbaseManager and any other user of k_2.D must switch to the holder at the same time, so there are never two sources of tokens. A test should check that no headers are set when tokens are null. With tokens set, it should check that the header names and values come from the holder and the session's cookieHeader. It should also check that the endpoint includes idNumber.